The base feed fragment no longer builds against the reorganized shared modules. The presenter, feed view, VIP entry point, collection helpers, feed block types and detail-screen events it uses have all been renamed or moved. The video detail screen now posts a different event when the user leaves, so returning from a detail page no longer scrolls the feed back to the item just viewed. The fragment should compile again and behave as before: refresh and load-more work, VIP gating applies, empty and no-more states show, and position sync works for images and videos. Every subclass should also report a page name for analytics, even if empty.

Right now the fragment drives everything through names that are gone. It asks the presenter for pages with requestPage, it reaches into feedView.feedData for items, clearing, adding blocks and marking no-more, and it calls feedView.refreshView and clearData. It uses CommonUtils.isEmpty, VipApi.instance, and the ImageGroupBlock and VideoGroupBlock block types. The image position handler reads viewRef.item. The video position handler subscribes to SourceHolder. None of this matches the current modules, so I map each call to its replacement and keep the logic as it is.

The event change matters most for behaviour, because a compile fix alone would miss it. The video detail activity now posts new CollectFolder(item) when it finishes. If this fragment kept listening for SourceHolder, EventBus would just never deliver anything, and nothing would fail to show it. So onUpdateVideoPosition has to take CollectFolder, still reading its video field. On the image side, the detail object now sits in viewRef.detail. Image groups become ImageGroupItem, whose entries live in children typed ItemState, and video groups become BlockItem with items. The match stays a reference comparison. Because the inner break only leaves the group loop, a later hit still wins for groups. I keep both of these as they are and don't change the matching.

The data calls now go through the adapter. The feed's items come from feedView.adapter.getData(), clearing uses adapter.clear(), and appending uses adapter.addData(list) followed by feedView.updateEmptyState() in place of onBlocksAdded. For an empty load-more page, the old markNoMore becomes adapter.refreshItems(). I'm less sure of that mapping than the others, so I want to check that it really shows the no-more footer and doesn't just redraw. refresh() and the load-more path call presenter.loadData with true and false, the same flags as before. VIP checks move to VipApi.INSTANCE.isVip() and openVipPage, and the sibling flow-image fragment and the batch download listener use those same calls too.

The load-more path already builds "load_more_" + getPageName(), so this base class should define getPageName() with an empty default that subclasses override for analytics. The feed base type also expects a cursor. Returning the page name from getCursor() keeps one identifier per screen and saves every subclass from implementing two methods that would hold the same value. I still need to check that no subclass relies on getCursor meaning something else.

I could instead add adapter shims that keep the old names like feedData, markNoMore and onBlocksAdded. That would just leave a second vocabulary around while the other fragments already use the adapter directly, so I'd rather move over fully. A few edge cases stay as they are: the null check on feedView in the event handlers and in refreshFeedView, the early return when the block list is empty, onResume resetting only when adapter.getData() is empty, and onUserChange calling finishLoadMore only when loadingMore is set and the user is now VIP.

Tests should cover these points. Posting a CollectFolder with a video that sits inside a BlockItem scrolls the feed to that block's index. A ViewRef whose detail sits in an ImageGroupItem's children does the same. An equal but distinct instance causes no scroll. updateList with isPullDown false and an empty list sets loadingMore to false and shows the no-more state. A pull-down with an empty list clears the adapter and shows the empty view. A non-empty list adds the items. Load-more while loadingMore is set opens the VIP page with "load_more_" plus the page name instead of fetching.